The best-fares interactor's Rx pipelines call operator names that are unclear and are probably not real operators on Observable, so the class most likely cannot build or run. Fare-date lookups and region banners should work again. A fare-date lookup should turn the access token into a request carrying the airports and seat count, then fetch dates. Banners should combine the latest token, default language code and region code, refetch only when the region code actually changes, and do the fetch off the caller's thread.

Right now each stage in these chains uses a meaningless name, and one name does several jobs. tlwjuapjxw appears both as a static combiner taking three sources and a combining lambda, and as an instance call taking a scheduler. wlmsuxvrqg appears both as the Schedulers factory and as the stage taking a request-to-Observable function. So none of them can be a single real operator. The lambdas and types still show what each stage is for. A token becomes a GetFaresDatesRequest, which is a mapping. A Function producing an Observable response is a flattening. Three sources merged by a three-argument lambda is combineLatest. The scheduler hop is observeOn(Schedulers.io()). The stage after the region-code mapping with no argument is distinctUntilChanged.

I keep flatMap rather than switching to switchMap. The explicit Function cast gives the request-to-response shape, and changing cancellation semantics is outside this fix. The distinct step on the region code matters: re-emitting the same region should not fire another banner request. Because combineLatest waits for every source, no banner request goes out until token, language and region have all emitted. Any later change to any one of them then builds a fresh request.

The same unclear names run through InitializationInteractor, AuthorizationInteractor and AirportsInteractor. They need the same treatment, and each call has to be read from its context, for example a logging lambda there is doOnNext. Tests should check three things. The fares request carries the token, both airports and the passenger count. The banner request carries the token, language code and region code. Two identical region codes in a row produce only one repository call.